When a theme entity is passed between screens through a Parcel, its follow state and follower count come out reset: the receiving screen shows the theme as not followed with zero followers. Both values need to survive parcelling so the UI stays consistent.

Right now ThemeEntity's writeToParcel writes the parent's fields, then its own fields, ending with time, title and type. The Parcel constructor reads them back in that same order. Neither isAttention nor attentionCount is written, so any copy rebuilt from a Parcel gets their default values of false and 0. That is why the follow state is lost after an Intent or Bundle handoff.

I'll append both fields at the end: a byte for the boolean, since Parcel has no plain boolean write here, then an int for the count. I'll add the reads in the same positions at the end of the constructor. Putting them last keeps every earlier offset unchanged. I'll also extend the order comment above the constructor so it still matches the write order. A round-trip test should write an entity with isAttention true and a non-zero attentionCount, read it back, and check both values plus title and type.